The list dialogs expose their item-click callback through a setter named `setLongClickItemListener`, but the listener actually fires on ordinary item clicks. The long-click name misleads callers and hides what the setter does. The setter should be named for what it sets, `setOnListItemClickListener`, in both the plain list dialog and the single-choice dialog. Local variables carrying the same stale long-click naming should also read plainly, so the dialog code is easier to follow.

In `CustomListDialog`, `setLongClickItemListener` only assigns `mOnItemClickListener`, which is an `OnListItemClickListener`. In `onCreate` the list view gets `setOnItemClickListener(adapter)`, a normal click handler, and no long-click handler is set. So "long click" in the setter name and in the local `mLvLongClickList` is simply wrong. The local also carries an `m` prefix even though it isn't a field. I'm renaming the setter to `setOnListItemClickListener` to match the listener type, renaming the parameter, and calling the local `listView`. Behavior doesn't change. The static `showDialog` helpers still replace whatever listener the constructor picked up, including with null, and the adapter still needs `mItemLists` set before `show()`. The layout id `lv_longclick_event` stays, because renaming it would touch the layout resource. That is a separate cleanup.

`CustomSingleChoiceDialog` has the identical setter, so I'm renaming it there too, along with the constructor comment that names it. Its other misspelled locals (`cancleButton`) get fixed in the same pass, and so do similar locals in the other dialog classes. Because this is a public method rename rather than a deprecation alias, every external caller of `setLongClickItemListener` still needs a search, and all of them must move, or the build breaks. A test only needs to confirm that a listener set through the new name receives item clicks, and that passing null from `showDialog` still overrides a context-provided listener.